After a successful login through this helper, the app refreshes the login state, fetches the login red-packet bonus, reloads the live user center, releases the live stub and syncs the message center. Other login paths need the same follow-up work but cannot reuse it, because it is tied to this one success branch. The wanted outcome is that any login path can trigger the identical post-login work, so the behaviour stays consistent.

Today, once the login result is accepted, the success branch marks the info online and saves it through LoginHelper.saveLogin. It then inlines the rest: LoginHelper.refresh, reading LoginInfo back, LoginBonusHelper.fetchBonusWithFlag with the flag set to true, LiveCenterPresenter.loadCenter, LiveStub.release and MessageCenter.sync, all before onLoaded(accid). That sequence is exactly what another login flow needs. Copying it would let the two copies drift, for example one forgetting the message sync.

I will move the sequence unchanged, in the same order, into a public static method that takes a Context, and call it from the success branch. Saving stays at the call site because it depends on the local info object, and refresh has to run after it. The bonus call keeps using CommonUtils.getContext() rather than the passed context, as it does now. The failure branch that notifies state 12 stays as it is. The other login paths still need a look so they can call the new method after their own save. A test should check that on success the refresh, bonus fetch, center load, stub release and message sync all run before onLoaded.